The product detail screen tests leave two visible parts of the page unchecked. The first is the list of service promises, such as "七天无理由退货", that comes from the static detail response. The second is the area picker, reached by tapping the area label, which should load the province list and show it. The picker is not wired up on the screen yet, so tapping the label does nothing. I want the label to fetch the provinces and show their names, and I want both behaviours pinned by the screen tests. Then a regression in either one fails a test instead of going unnoticed.

The screen test already serves canned replies for each endpoint and calls open(). It then reads text from views such as tv_product_name and tv_product_recommend. The page-load test replies to getDetailStatic/v3 with only a productName, so whatever the fragment does with service content is never exercised. The larger test, the one with the customer-service and model replies, never touches tv_product_area. On the fragment side, the view model exposes provinceDataLiveData and loadProvinces, but nothing calls them from the detail screen.

On the fragment I add a click listener on tv_product_area that calls viewModel.loadProvinces(context, it as TextView, 1). I also observe provinceDataLiveData. Its payload is a map carrying the target "textView" and a "data" list of ProvinceData. The observer joins the names with a single space and sets that text on the view. I use the TextView the payload carries rather than looking the view up again. That keeps the observer tied to whichever view triggered the load, which is how the view model call seems designed. It takes casts, though, and those casts probably fail loudly if the payload shape changes.

For the tests, I extend the static reply with serviceContent holding one entry titled "七天无理由退货". The robolectric-style host probably never lays out the RecyclerView on its own. So I find rv_product_services, force measure(0, 0) and layout(0, 0, 1000, 500), and then read tv_service_title from the first child. That needs the RecyclerView import. The assertion checks that the title reaches the bound row, not just that the adapter has data.

For the area picker, I reply to area/allAreaTree/v1 with two provinces, 云南 and 贵州. After open(), I click the label and wait until its text is no longer the placeholder "选择地区". The load is asynchronous, so I poll with idleUntil instead of asserting straight away. Then I assert "云南 贵州", which pins both the order and the space separator. I place this before the existing idleUntil on model and guess text so the other assertions run unchanged.